The prayers list currently shows every tag but expands only the chosen one. What is wanted is a tag menu with "All" and one entry per tag. "All" should list every tag with all its prayers, and a single tag should show only that tag with its prayers. Picking a menu entry should end any search.

Today PrayerItem's prayer constructor keys the row by prayer.id alone. That worked when only the chosen tag's prayers were expanded, because each prayer appeared at most once in the list. Under "All", every tag lists its prayers. A prayer can stand under several tags, so the same prayer.id would show up as several rows, and the list keys its rows by key. Duplicate keys would break the list.

I'll add a second constructor that takes the section (the tag row the prayer sits under) and builds the key as section + "/" + prayer.id. The old one-argument constructor stays. It delegates with a null section, so search hits, which have no tag row, keep the plain id as their key. I'm keying by section rather than de-duplicating prayers, because under "All" a prayer should appear under each of its tags. The view model has to pass each tag as the section. A test should pin down two things: the same prayer under two tags yields distinct keys, and search hits keep the bare id.